The Mallya entry in the guides list goes straight to the pen's pairing guide. There is no way to reach the pen's other guide, on resetting it. Tapping Mallya should open a small screen listing both guides, pairing and reset, with each one launching its own guide. The settings-mallya-guides deep link should land on that screen too.

Right now the Navigator's OPEN_MALLYA_GUIDES destination starts an activity with the show_mallya_pairing_guide action. SettingsFragment sends both "settings-guides" and "settings-mallya-guides" to guidesFragment. So the Mallya row has only one place to go, and the deep link stops one level too high. I'll add a list screen built on SettingsListFragment, like the other settings screens. It holds pairing at row 0 and reset at row 1, each mapped to its guide action. In onItemClick it starts an Intent for the tapped row. OPEN_MALLYA_GUIDES then navigates to the new fragment through the nav controller instead of starting the activity. The deep-link branch gets split so "settings-mallya-guides" points at the new destination. That means the nav graph needs a mallyaGuidesFragment destination. The new string resources also still need a look.

In SettingsTest, clicking row 1 of the guides list should now show the new fragment rather than start an activity. Clicking rows 0 and 1 there should start the pairing and reset actions in that order. DashboardTest should check that the "settings-mallya-guides" extra shows the new fragment.